On the main map, after I drag the pin to pick a pickup address by hand and then tap the "my location" button, the map goes back to where I am, but the order's pickup does not follow. It keeps the street I picked by hand. Tapping that button is a clear choice to start from where I am now, so it should replace the manual pick with the address at the device's position and mark the start as coming from location. Otherwise the order goes to the wrong pickup point. Ordinary location fixes that arrive on their own should keep behaving as they do today.

When `locateMe` runs, it clears `mapMoved`, feeds the last known fix through `onLocation` and asks for a fresh one. Because `mapMoved` is no longer true, `onLocation` moves the map and calls `updateMapCenter`. That sets `lastPosition`, requests the address under the point and loads cars. Once the address arrives, `saveStart` builds a `Billet` with `isManual = manual` and `location` set to "map" or "location", then hands it to `repository.createBilletSafe`. The start fields are filled correctly here: `manual` is captured when the request starts, after `locateMe` has reset `mapMoved`, so it is false.

The problem is the save itself. The button path and the passive fixes that move the map both end in `createBilletSafe`. Going by the symptom, that call probably keeps a street the user set by hand, which is the right behaviour when a background fix lands on top of a pin the user placed on purpose. So a manual pick survives the button press, even though that press is the user overriding their own earlier choice. The save call cannot tell "a fix arrived" apart from "the user asked for their position", so that fact has to travel down to it.

I'll thread a flag, `own`, from `locateMe` through `onLocation`, `updateMapCenter`, `requestAddress` and the observer into `saveStart`. It defaults to false in `onLocation` and `updateMapCenter`, so the map's own calls to `updateMapCenter` and ordinary fixes keep their current path untouched. When `own` is set, `saveStart` calls `repository.updateBilletSafe` with a tag naming the caller and the same billet, which overwrites the start instead of merging it. I'd rather not change `createBilletSafe` itself, because its protection of a manual street is exactly what the passive case needs. I also don't want to infer intent from `mapMoved`, because that flag is already false for both kinds of call by the time the address comes back. I'll build the billet once and choose the save call, so both paths stay identical in content.

There are edge cases. Only the `lastLocation` replay inside `locateMe` carries `own`. The fresh fix requested right after comes back through the normal listener as a plain fix. If there is no last location, the button therefore falls back to today's behaviour. That is worth checking against how `requestLocation` reports back. The 10 m guard in `updateMapCenter` still applies. It measures against `lastPosition`, the last pin centre, so after a real manual drag the distance will normally be large enough to go through. Because the flag rides inside the closure of the specific request, a later plain request cannot inherit it, and an own request cannot lose it if another arrives.

I still need to look at what `updateBilletSafe` does with the fields it is given and with the other two arguments, passed as null. The likely intent is that it writes the start fields as given, like the `rewriteBillet` the tests use, and leaves the destination and tariff alone. I need to confirm that it doesn't clear them.

A test should drive this from the view model's side. First, set a billet whose start was picked by hand (`isManual` true, location "map"). Then call `locateMe` with a known last location and wait for the address. The stored billet's street, house and coordinates should then match the device's position, with `isManual` false and location "location". A second case should pin the opposite: a plain fix arriving after a manual pick leaves the picked street in place.